Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences. In the home activity this is wrapped in a five-line trailing comment that spells out "0 - for private mode". Readers should see the intended mode by name instead, with no change in behaviour.

Right now showRate and saveDismissedRate in KamasutraHomeActivity open PREFS_NAME with the literal 0. In showRate the meaning is explained by a comment split across several lines of "// 0 - for private mode". The magic number hides intent, and the comment is awkward to keep in sync. Android's MODE_PRIVATE constant is 0, so replacing the literal with it changes nothing at runtime. Inside the activity the constant is inherited and can be used unqualified. I then drop the comment, since the name says the same thing.

The same literal appears in MusicHandler (the "music" prefs) and Security (the "security" and "securityLastPaused" prefs). There I write Context.MODE_PRIVATE, because those are static helpers taking a Context. I still need to search the rest of the project for other getSharedPreferences calls with 0. Since the value is identical, behaviour stays the same, and a test only needs to confirm that stored values such as PREFS_SHOWRATE read back the same as before.